The share dialog calls Glide and the WeChat share utility through names that no longer exist. It attaches its load listener with `request.b(...)` and shares through `WxShareUtils.shareImage`. The share dialog and several other screens therefore no longer line up with the Glide API or the project's WeChat share helper. We want the dialog to compile against the current APIs and keep its behaviour. The loaded image should still share to a WeChat chat from the session button and to the timeline from the timeline button.

ShareDialog builds a `RequestBuilder<Bitmap>` with `Glide.with(activity).asBitmap()` and loads the URL. It registers a `RequestListener<Bitmap>` through a method called `b`, and that listener's `onResourceReady` stores the bitmap in `shareBitmap`. The name `b` is unclear and is not Glide's public listener method. The correct name is `listener`, which replaces any earlier listener. I choose `listener` over `addListener` because the dialog registers only one. The other screens that do the same thing, ClassReportActivity, FragmentWdWebView and WdWebViewActivity, use `listener` for the same reason. CheckLicenseFragment uses `addListener`. The click handler passes `shareBitmap` to `WxShareUtils.shareImage`, with `true` for the session button and `false` for the timeline button. That utility is being replaced by `WeChatShareHelper.shareBitmap`. I update the import, both call sites and the class comment that names the helper.

Behaviour must stay the same. The dialog still dismisses first if it is showing. It still shares only when `shareBitmap` is non-null, so a tap before the image loads, or after it fails, shares nothing. It still passes the same file name, "share.png". Other files that call the old share utility or the bare Glide methods probably need the same update, and I will search the project for them. A test should pin down that each button passes the correct boolean and that nothing is shared while the bitmap is null.